The test server's shop config now lists an oil painting item by default. Banner tests that add their own item at the end of "ShopList" expect the banner to show only that item, so the extra entry gets in their way. These tests should again check only their own item and leave the shared shop list as they found it.

The oil painting shop test used to replace "ShopList" with a fresh array holding only the oil item. That setup is going away, and the oil item probably becomes part of the config the server serves. ShopBannerAdapterTest starts the server, appends a "Spring" item with ID 3 and ShopType "2", then clicks the banner and checks the opened page. It assumes the banner holds its item alone. With the oil entry also in the list, that assumption no longer holds, and the banner view likely gets a second page or shows a different item first.

I will remove the last element of "ShopList" before appending, which assumes the oil item is last. The finally block already removes the appended item. After that it should put the oil entry back, so the shared config, which other tests probably rely on, ends up unchanged even when the test fails. Clearing the whole list would also work, but it would change more shared state than needed. WelrenexSDKTest's banner test needs the same edit. The test should still pin down that clicking the banner opens the item's URL.